When DbToStar lists the tables to export, it should list every table in the database, the same way StarToDb lists them on HSQLDB. Right now its listing is restricted to the connected user's schema whenever the product name matches Oracle. DbToStar is meant to behave the same on every product.

Right now fetchTableNames reads DatabaseMetaData from fConn and checks whether getDatabaseProductName matches ".*Oracle.*". If it does, it passes the user name as the schema pattern to getTables. On any other product it passes null. The Javadoc claims this is the same listing StarToDb uses. The Oracle branch is the only special case here, and I want to drop it so the method always calls getTables with null catalog, null schema, null name pattern and type "TABLE". It still collects column 3, the table name. I also need to rewrite the comment so it describes the listing as every table in the database, matching what StarToDb does on HSQLDB.

I am not adding a product-specific branch for some other database. The point is one uniform listing. One edge case: with no schema filter, tables that share a name across schemas will each show up, so the list can contain duplicates. A test should open an HSQLDB connection with tables in more than one schema and check that all of them are returned.